On Android 8 and later, the status-bar notifications the SDK posts, such as the "充值成功" ticker, never show up. The system drops any notification that has no existing channel. They should appear on every Android version, and the notifier test should confirm this.

Today Notifier builds its Notification with the old setLatestEventInfo call. It uses an immutable PendingIntent and passes the result straight to notificationManager.notify. Nothing ever creates a NotificationChannel, and nothing sets a channel id on the notification. From API 26 on, the system throws such a notification away without warning. The existing ConnectNotifierTest checks the ticker text and the immutable flag, so it still passes even though the notification would never appear.

I want the legacy builder path to stay as it is for older devices. Rewriting everything around Notification.Builder would touch more code than needed. So on SDK_INT >= O I create a single channel, "dorrevik", with default importance. Calling createNotificationChannel on each post is fine because an existing channel is left alone. I then rebuild the notification through Notification.Builder.recoverBuilder with that channel id. In the test I look up the channel by the posted notification's getChannelId() and assert that it exists. That covers both the channel being created and the id being attached.